In the level-4 monster record parsing, the two-byte value that ends up as the leader's health sits in a local called `hold`, and the nearby comments describe it as a "hold value" and call the last byte a "chunk id". Anyone reading the loader is misled about what these bytes mean. The names and comments should say health and script index, with no change in behaviour.

When `level == 4`, the loader reads a guard chance byte, skips one byte, reads a two-byte value with `readShort`, and reads one more byte into `leaderScript`. The two-byte value goes into a local `hold`. Later, for the first level-4 monster, while `Unit.leader` is still null, `hold` is stored in `Unit.leaderHealth` and then copied into `unit.params[2]`, the health slot that hard mode also scales. So the value is the leader's health, not a "hold" value. The final byte feeds `Unit.leaderScript`, so "chunk id" is also misleading; "script index" fits how it is used.

I'll rename the local to `leaderHealth` to match the static field it fills, and fix both comments. I am only renaming and rewording. The read order, the offsets and the skipped byte stay exactly as they are, so parsing does not change. The local is declared inside this loop body, so no other code refers to it. There is nothing new to test. Existing level loading, including leader health under hard mode, should behave the same.